The more-list screen's pull-down header and its pull-up footer are two separate copies of the same view. Each builds the same grey, 14sp, centred, 60dp-tall line of text and keeps its own 300 ms finish delay. The only difference is the starting text. Styling changes have to be made twice and the two can drift apart. The footer should reuse the header's view and behaviour, keep its own starting text and no-more-data handling, and look the same as today.

MoreListHeader is a FrameLayout implementing RefreshHeader. It builds one TextView with colour #666666, 14sp, centred, a 60dp height and the text "下拉刷新". It also keeps a private FINISH_DELAY of 300. MoreListFooter repeats all of that with "上拉加载更多" and adds its own getView. I want the footer to extend the header. To allow that, I am adding a protected constructor that takes the initial text. The public constructor passes "下拉刷新" to it, so the header keeps its current text. I am also making mTitleView and FINISH_DELAY protected so the footer can update the text and use the same delay.

The footer then calls super(context, "上拉加载更多"). It drops its duplicated setup and getView, which the header probably already provides, and keeps mNoMoreData. Since the footer is now also a RefreshHeader, I need to check that any callbacks the two interfaces share still resolve to the footer's own versions. A test should confirm each view's starting text, its 60dp height, and that the footer's no-more-data text still appears.